Every time the user-id event fires, the AppsFlyer customer user ID gets set again, even when it already matches the stored value. This happens because the stored ID and the new one are compared by reference, not by content. The customer ID should be updated only when its text actually differs.

In the `event(String tmp_id)` callback, the code reads the stored "AppUserId" from `AppsFlyerProperties` and compares it to `tmp_id` with `!=`. In Java that checks object identity. The string AppsFlyer hands back is almost never the same instance as the one passed in, so the check is nearly always true. As a result, `setCustomerUserId` runs on every event whether the ID changed or not.

I want a null-aware content comparison. `TextUtils.equals` fits: it handles either side being null, so a missing stored value no longer needs its own guard, and it needs only an `android.text.TextUtils` import. Calling `.equals` directly on the stored value would throw when nothing is stored yet. A test should cover three cases: equal content in distinct instances leads to no set call, a different ID leads to a set call, and a null stored value with a non-null ID leads to a set call.